The inline details presenters for episodes, movies and series each bind the recording button and their bind hooks in their own way, under names that do not agree. The logBind hook in the episode presenter, for example, does not say what it binds. I want all three to share one consistent binding surface, so that the recording callbacks can rebind any of them the same way without special cases.

Right now EpisodeInfoPresenter binds its record button through the static helper RecordingButtonBinder.bindRecordingButton. It passes recordButtonPresenter, the button, the episode, the state (1 with inline playback, 2 without), the callback and a trailing 48. The movie and series presenters instead call bindRecordingButton on a recordingButtonPresenter field. The hook names also drift: the episode presenter overrides logBind, while the movie presenter uses onBindViewHolder and onBindDetails. The callback adapter has to call presenter.logBind before bindDetails.

I'll make recordButtonPresenter.bind(button, content, state, callback) the single entry point. The episode presenter drops the helper and its trailing 48. I still need to check that bind covers whatever that 48 controlled. I'll rename logBind to bindPoster so it matches the shared bindPoster/bindDetails pair. The override keeps its body: the playbackEnabled-gated analytics and EventHub work, then the episode binder. RecordingCallbackAdapter and SeriesRecordingCallback then call bindPoster followed by bindDetails. A test should check that a recording update on an episode row still rebinds with the right state and reaches the key interceptor on infoRowContainer.